The main view offers no way to work with ODX files. A user can't export the stored matches or the saved filters to an encrypted .odx file from it. They also can't import an .odx file, either one from the app's own files or one picked from the device. Add that section to the main view, below the sign-out controls. Keep the whole view usable on small screens once it grows longer.

MainView is a plain Column filling the screen with 16dp padding. It takes only the SyncViewModel and the onRoute callback, and it shows the title, the entry cards, the repair of the stored matches and the sign-out button. The ODX handling lives elsewhere: in a view model that lists the app's files of a format and reacts to file events, and in a dispatch case that launched the app or device picker by source. None of it is reachable from the main view. I'm putting the export and import controls into a separate composable, OdxFiles, in its own file. That way MainView only needs to receive the MediaFileViewModel and pass it along with syncState.user, which may be null. The alternative would be inlining buttons, chips and the file list here, and that would bloat an already long function.

Adding a section at the bottom makes the column likely to overflow. So the Column gets verticalScroll with rememberScrollState, applied before the padding. That keeps the padding inside the scrolling content. Every caller of MainView, probably the main route, must now pass a MediaFileViewModel, and those call sites still need a look. A test should check three things. The section appears after sign-out. The view scrolls when its content is taller than the screen. A null user still renders without a crash.